The song list adapter uses names that mislead. The field that holds the unfiltered song list is called `filteredSongs`, even though it is set once to the full list and every search runs against it. In `getView`, the row views are still called `relativeMain`, `tvMovieName` and `tvMovieYear`, which look copied from the movie adapter. These are a LinearLayout, the song title and the artist. I want names that say what each thing holds, so readers stop misreading the filter logic. Other adapters are getting the same cleanup. Behaviour should not change.

Right now the filter's `performFiltering` checks whether `filteredSongs` is null. On the first filtering it assigns `songs` to it and then loops over it, keeping each song whose lowercased name or artist contains the lowercased constraint. The doc comment on the field already says it holds the full list and is never reassigned, so later filters search the original songs and not the narrowed list. The name `filteredSongs` says the opposite. A reader could easily think the search narrows step by step, or "fix" it in the wrong direction. So I rename it to `allSongs`, which matches the comment.

In `getView`, the LinearLayout found by `ll_main_single_raw` is called `relativeMain`, and the two text views are called `tvMovieName` and `tvMovieYear`. They actually show `getName()` and `getArtist()` of a `Song`. I rename them to `rowLayout`, `tvSongName` and `tvArtist`. `rowLayout` is the same name I am giving the matching view in the movie adapter, so the two adapters read alike. I leave the layout resource IDs alone, including the odd `single_raw` spelling. Changing IDs would mean touching the XML and every adapter that shares the layout, and this is only a local cleanup. `tvPosition` and `ivInformation` already read correctly.

Every change is a rename of a private field or a local variable inside this class. The field is private and seems to be used only inside the filter. I should still search the class for any other use of `filteredSongs`, for example a reset in a setter, and make sure none is left behind. The compiler will catch any I miss. The click listener now hangs off `rowLayout`, and the code after it should stay as it is.

No new behaviour means nothing new to test. Existing checks are enough if the project has them. Filtering "Abc" should still match "ABCD" in either name or artist. A second filter with a different constraint should still search the full list and not the previous result. Rows should still show position plus one, the song name and the artist.